The 100%-stacked column value list cannot currently be used. Its static initializer fails on the empty message source, so the class never loads. Code outside its package cannot construct it. It also calls series and value methods by names that no longer match the position-range and index API that the sibling column and bar value lists now use. The wanted outcome is a list that loads cleanly and can be built publicly from a 100%-stacked column series element. Min/max position tracking, index lookup and plot-area clipping should behave like the other value lists, so column charts of this kind render again.

The static block builds the `messages` table by walking a source string in length-prefixed chunks. It passes each chunk through `toChars` and `decode`. The source string is empty. `toChars` guards with `chars.length < 2`, which is also true for a zero-length array, so `chars[0] ^= 0x2f` throws on an empty input. Depending on the initial `chunkLength`, the `substring(start, start + chunkLength)` call on an empty string can throw even earlier. Either way the class initializer fails, and every use of the list fails with it.

I want the initializer to finish and leave a usable table. I will pass an empty string straight to `toChars` instead of slicing, and narrow the guard to `chars.length == 1` so an empty array is left alone. I will also fill `decoded` with empty strings up front, so any slot the loop does not reach holds a string and not null. That matters because `messages[1]` is the text of the `GeneratorException` thrown for a negative index. The sibling value lists for columns and stacked columns are getting the same `== 1` guard and pre-filled arrays, so this keeps them consistent. I will not touch the chunk-walking loop itself, and I will not try to read the message content.

The constructor is package-private today. Callers in other packages that build these lists from a series element need it, so it becomes public, as in the other value list classes.

The rest is aligning names with the series element and value API. The value class exposes `getIndex`/`setIndex`, not `getPositionIndex`/`setPositionIndex`. That affects `findValue`, the negative-index check, the `growValues` path and the plain indexed path, where `value.setIndex(i)` records the slot. Range tracking moves from `updateMinimum`/`updateMaximum`/`getMaximum` to `updateMinPosition`/`updateMaxPosition`/`getMaxPosition`. The column list makes the same move. The logic stays as it is. With exactly one entry, both bounds go to 0, and the method returns early when the shared resource cache is non-null. When the entry count exceeds the max position, the max is bumped by one. DateTime values push both bounds to their position. Indexed values push the max, set the min to 0 when there is a single entry, then push the min as well.

Clipping is the subtle part. The three loops that skip positions beyond the plot area compare `i` against `getXAxis().getPositionCount()`. The stacked-column list compares against `getParentSeries().getPositionCount()`, so I switch to that. I should still check that the parent series is always set before these loops run. If it is null there, clipping now throws. I also need to check that its position count matches what the axis reported for 100%-stacked columns, or values near the right edge could appear or vanish.

Tests should pin these points down. The class loads, and a list can be constructed publicly from a series element. A DateTime value with a negative index throws `GeneratorException`, and the message is not null. A value whose index is past the current array grows `values` and lands in the right slot. The first entry sets min and max position to 0. Adding entries beyond the max raises it by one. Indexed and DateTime values move the bounds to their positions. With clipping on, positions at or past the parent series' position count are not drawn, and with clipping off they are.